The settings helper that stores the lock screen's preferences opens its preferences file with a bare numeric mode of 0 in every getter and setter. A reader has to know that 0 means the private mode to understand how the file is opened, and the magic number invites someone to change it later without noticing the meaning. Please make the access mode explicit and readable throughout this class, as part of the wider readability cleanup in the project. Stored values, keys, defaults and behaviour must stay exactly the same, so existing users keep their settings.

Every method in PasscodeSettings except getPasscode reaches its storage through context.getSharedPreferences(PREFS_NAME, 0). The setters chain edit(), a put call and commit(). The getters read a single key with a fallback. The fallbacks differ by method: CALL_STATE_IDLE for the recent phone state, STYLE_FULL for the style, DEFAULT_WALLPAPER for the wallpaper, Themes.DEFAULT_MASK_TYPE for the mask type, true for cleanup, null for the blur wallpaper, and false for the remaining flags. The second argument is always the literal 0. That literal is the whole problem: it is correct, but it says nothing to the reader.

Android's Context.MODE_PRIVATE has the value 0, so I am replacing each literal with that constant. The mode passed to the framework is identical, so this is purely a readability change. It fits the same cleanup pass happening elsewhere in the project. There, passcodeStore becomes soundSettings, chan becomes channel, paramString becomes phoneNumber, and a few single-use temporaries are inlined.

The repetition itself suggests a different approach: pull the getSharedPreferences call into one private helper and have every method use it. I am choosing not to do that here. A helper would change the shape of about twenty methods and make each call site depend on a new indirection. Swapping the constant in place keeps every method readable on its own and keeps the edit trivially reviewable against the old code. The same restraint applies to commit(). Switching to apply() would change when writes reach disk. The call-state logic in LockScreenService reads the recent phone state back right after saving it, so I am leaving commit() alone.

getPasscode is the one odd method. It opens "pass_code" and reads "passcode_key" as string literals, while setPasscode uses PREFS_NAME and PASSCODE_KEY. I am only changing its mode argument. Whether those literals match the constants' values still needs a look at the constant declarations, and any fix there belongs in a separate, deliberate change. saveWallpaper also gets its local prefs the same way; I only replace the mode argument. Its existing step of clearing a saved blur wallpaper before storing a new one is untouched.

Outside this class, any other code that opens the same preferences file with a literal 0 would read better with the constant too. I should search for remaining getSharedPreferences(..., 0) calls across the project. They do not have to change together for correctness, because the mode value is the same either way.

A test should pin down that nothing observable moves. On a fresh context, each getter should return its documented default: disabled, idle phone state, full style, the default wallpaper asset, cleanup on, no blur wallpaper, and the default mask type. After each setter, the matching getter should read the stored value back. This covers enablePasscode and disablePasscode toggling isEnabled, and saveRecentPhoneState round-tripping through getRecentPhoneState. One more case checks that saveWallpaper clears a previously saved blur wallpaper. Such a test would behave the same before and after the edit, which is exactly the property I want it to guard.